Dialog and event callbacks across the camera and creation screens are written against several different two-callback listener interfaces, each imported from a different package and each with its own method names (positive/negative, success/failure, confirm/cancel, triggered/received, click variants). The stream camera navigator's dialogs are part of this. The result is that the same idea looks different in every file, and shared dialog builders cannot rely on one contract. All of these listeners should implement one shared callback interface with one consistent pair of method names, and behave the same as they do today.

The navigator imports `listener.ActionListener` and uses it for its dialog listeners: `BlockUserListener`, `EndLiveListener`, `CancelScheduleListener` and one more class taking `id`, `userId` and `streamId`. `showEndLiveConfirmation` takes one as `backPressed`. Only Yes ends the live session, through `backPressed.onPositive()`. `EndLiveListener` drops whatever data the dialog passes, calls `onPositive` with no arguments, and leaves `onNegative` empty. Other files do the same thing under `ll`, `listeners` and `dialogs` packages, with method names like `onEventTriggered`, `onSuccess`, `onConfirm` and `onPositiveClick`. Nothing ties them together.

I'm moving everything to `callbacks.EventCallbacks`. Its methods, `notifyFirst` and `notifySecond`, are neutral names, because "positive" makes no sense for a realtime message refresh or a music tab listener. I'm not keeping one of the existing interfaces, since each carries names that only suit its own use. In this file I switch the import and the type in every supertype and in the `showEndLiveConfirmation` parameter. `EndLiveListener` becomes `notifyFirst` forwarding to `backPressed.notifyFirst()`, with `notifySecond` still empty. The KDoc on `showEndLiveConfirmation` changes to match. The comment inside `EndLiveListener` still mentions `onPositive` and should be updated too.

`BlockUserListener`, `CancelScheduleListener` and the last listener class still override `onPositive`, and probably `onNegative`. These need a look: the new interface's method names differ, so they will fail to compile until renamed. Vararg nullability also varies between call sites (`Any?` here, `Any` in some other files). I need to check which one the shared interface declares. Tests should pin down three things. Confirming the end-live dialog calls `backPressed.notifyFirst()` exactly once with no arguments. Cancelling or the negative button never ends the session. The block and cancel-schedule listeners still invoke their lambdas with the same `id` or `scheduledModel`.